Two sign-in situations need to be covered, and to hold. First, on the Phone tab of the login screen, a user can tap a country in the country-code list and then start a search right away. The tap only takes effect 250 ms later, and by then the search may have narrowed the list. The code the form shows must be the country that was tapped. Second, when the app starts and replays a saved login, the shop profile request that follows may fail for lack of network. The user must stay logged in with their name shown.

The account tests already drive the phone login form: they type a short number, check the invalid-phone message, then type a real one. Nothing exercises the country-code picker. The email login replay test currently just restarts the app with AppDriver.startApp(null) and checks that the user is still logged in and that the Me tab shows "Dan Auto". Every backend call in that restart succeeds. So the tests never check what happens when the replay works but the shop profile after it (the /storeservice/api/stores/user/ call) cannot be fetched.

For the picker, the risk is timing. A row tap is handled 250 ms after the tap, and a search applies its filter after its own 300 ms pause. If the tap handler resolves the country by adapter position when it finally runs, it reads the filtered list. Position 2 might then be out of range or point to a different country. The app code probably needs to capture the tapped country at tap time. I still need to confirm how the dialog fragment holds on to it.

Reproducing the race in Robolectric is the delicate part. The main looper's clock is paused, so a 250 ms post stays pending until something advances it. The search's pause, though, seems to run on real time off the main thread, going by the comment I intend to write. So I'll spin in real time, calling shadowOf(Looper.getMainLooper()).idle() and parking 20 ms between checks. That runs the work that is due without moving the clock. I stop when the adapter's item count drops to one or AppDriver.WAIT_MS runs out, and then assert the count is 1, so the test fails loudly if the search never narrowed the list. Only after that do I let AppDriver.idleUntil advance time until the picker is no longer added, which is when the pending tap fires. An idleUntil-only loop would not work here, because it would likely fire the tap before the filter lands and hide the race.

I'll put this in a helper, pickCountry. It selects the Phone tab (second child of the tab strip's first child), opens the chooser, and finds the ChooseCountryCodeListDialogFragment among the phone fragment's child fragments. It waits for the requested row's view holder and, if a search is given, opens the GoSellSearchBar before tapping and sets the query right after. It returns the text of the country-code field. The test asserts that row 2 searched with "Vietnam" gives "+1", the tapped row and not the single Vietnam match. A second pick of row 0 with no search gives "+84", which shows the picker still works normally afterwards. After that, the existing phone-number checks continue.

For the replay, I'll make the store-profile path fail with code 0 before AppDriver.startApp. The comment I'm writing treats code 0 as "no network". I also call AppDriver.settle() so the failed fetch and whatever follows it run their course. The failure must be cleared with fail(null, 0) in a finally block so later steps, such as the refused-replay logout check, see a normal backend. The existing assertions on logged() and the Me tab name then pin down that a missing shop profile does not end the session. If the app currently logs out or crashes there, the app code needs a fix as well, which I still need to check.

The edge cases are a row index that isn't yet laid out, which I handle by waiting for the holder, and a search that matches more than one country. "Vietnam" should match just one, and the count assertion guards that.